On the AI chat home screen, the collapsing app bar does not settle. Each time it reports its scroll offset, its padding and margin are applied again, which lays it out and makes it report again. The bar should stay still and only restyle when it actually collapses or expands.

The offset listener on `appBarLayout` checks whether `abs(verticalOffset)` equals `totalScrollRange`. When fully collapsed, it builds a left-to-right `GradientDrawable` and probably sets the bar's top padding and the `appBarMargin` top margin to 1dp. Otherwise it probably puts them back to 0. It does this on every callback, even when nothing has changed. Each padding or margin change lays the bar out again, the bar reports its offset again, and the listener runs again.

My fix is to work out the target edge first: `dpToPixel(1, …)` when collapsed, 0 when not. If `paddingTop` and `topMargin` already equal that edge, the listener returns early. The listener keeps its job; it just becomes idempotent. This also stops the gradient from being rebuilt on every callback. One edge case needs a look: at start the bar is expanded and both values are probably 0, so the expanded branch never runs. Whatever that branch resets must already match the defaults from the layout. A test should collapse and expand the bar and check that the values flip once each way and that the callbacks stop.